The composable singleton holders for the profile screen, and likewise for registration, walkthrough, language selection and login, expose their lambdas under opaque numeric names such as `lambda$1754978579`. Nobody reading a call site can tell which icon or preview a value is. These holders should use descriptive names that say what each lambda renders, so the screens are easier to read and maintain.

In the profile singleton object, each property is a `composableLambdaInstance` built with a numeric key and `false`. The property names simply repeat that number, for example `lambda$-1091352324` and `lambda$-1564587974`. Most bodies are small: one draws an `Icon` with `Icons.Outlined.Person`, another with `Phone`, another with `Mail`. One lambda carries the doc comment "Profile content filled with sample data." From the bodies and their order I can tell what each one is. The two Person icons come first and probably belong to the first and last name fields. Then come the mobile and email icons, an address icon, and the preview. So I am naming them `firstNameIcon`, `lastNameIcon`, `mobileIcon`, `emailIcon`, `addressIcon` and `profileViewPreview`.

I rename only the properties. The numeric keys passed to `composableLambdaInstance` stay as they are, since they are the composition identity and changing them brings risk for no gain. The bodies also stay as they are. The same convention goes across the other holders: `refreshIcon`, `contentPreview`, `walkThroughPage`, `dividerBar`, `changeMobileNumberText` and `otpStepPreview`. Every place that references the old names still needs a search and update, because an unchanged reference will break the build. A build plus a preview render is the right check, confirming each screen shows the same icons as before.